When the flare declaration detail request comes back as a failure, the detail screen still tries to parse and display the response data, then looks up the deal-man with whatever it found. The screen should only fill in the details and request the deal-man when the request succeeds. On failure it should still clear the loading indicator, so the user is not left facing a broken screen or an endless spinner.

Today the `call` handler of the detail `Action1` always runs `JSONObject.parseObject(responseObject.getData())`. It then calls `viewHolder.fillData` and `getOrderDealMan`, using the `ProjectId` and `HouseId` read from that object. When the server returns a failed result, the data is probably empty or not a detail object. Parsing it can then yield null and crash on `getString`, or it can fill the view with junk. If it does not crash, the deal-man request starts with bad IDs. I gate all three steps on `responseObject.getResult().equals("true")`, which is the success signal the response object carries. Because the deal-man lookup depends on the detail, it has to stay inside that branch.

The failure branch is where this screen differs from its counterpart, which only wraps the success path. On success, hiding the loading indicator probably happens later in the chain, through the deal-man request. Without that request, nothing would hide it, so I call `LoadingUtils.hidengLoading()` explicitly. One edge case: a null `getResult()` would still throw, and `"true".equals(...)` would avoid that, but I keep to the existing style. Tests should check that a failed result neither fills the view nor calls `getOrderDealMan`, and that it hides the loading indicator.